The video player view loses the layout its host gave it whenever it resizes itself. Margins, RelativeLayout rules and ConstraintLayout constraints set in XML are replaced by bare width and height params, so the player jumps out of place. The player should keep the host's layout settings and change only its size. Separately, the control overlay should reliably end up on top of the player.

Right now applyLayoutParams starts from null and always builds fresh LayoutParams matched to the parent type: FrameLayout, RelativeLayout and so on, throwing for anything else. Whatever params the host already set are thrown away, along with every margin, rule and constraint on them. The fix is to read getLayoutParams() first. If it is non-null, I change only width and height on that object and reuse it. I fall back to building new params by parent type only when there are none yet. Mutating in place works because the existing object is already the right subclass for the parent. The call that applies params afterwards probably still triggers a relayout, but I need to check that the existing object gets passed back to setLayoutParams. I'll update the doc comment to match.

For the controls, addView(controlView, 1) places the overlay on top only if exactly one child exists. Calling plain addView appends it last, so it sits on top however many children there are. Tests should check that margins and rules survive a resize, that a view without params still gets params of the parent's type, and that the controls are the top child.